The profile test checks that an edited family name was stored by pulling the SessionManager out of Koin's GlobalContext and reading the logged-in user. That ties the test to app internals. It should confirm the change from what the user sees, without reaching into the DI container.

Right now, after replacing "Nagy" with "Nagyné" and pausing, the test asserts the "Elmentve" toast. It then calls GlobalContext.get().get<SessionManager>() and reads user?.familyName. That reaches across the Koin global context into the session object. It probably depends on the app's Koin instance being the one this test's classes see, which is shaky when several Robolectric sandboxes are involved. The neighbouring Steps helper deals with a related issue: a server started from another sandbox keeps its store in that sandbox's classes.

I'd rather assert on the screen. Checking that field("Nagyné") exists keeps the test at the UI level, next to the toast check, and lets me drop the SessionManager and GlobalContext imports. This is weaker than proving persistence in the session, but the toast already stands for a successful save. The test should pin down the toast text and the visible updated value. The field helper's matching (by text or placeholder) still needs a look, so that "Nagyné" really identifies the edited field.